When a driver-choice request fails, the app crashes instead of telling the user: the runnable and the reply handler both assume a parsed model. Also, two quick driver-choice calls can mix up their bundles, so one screen may open with another call's data. A failed request should show a network message, and each call should use its own bundle.

In BusinessUtil the handler's case 1 casts msg.obj to ParseDriverChooseBaseModel. The else branch covers both a null model and a non-"0" error, but it calls Utils.toastShow(model.error). A null model therefore crashes there. Before that, ZZLXDriverChooesRunnable already dereferences parseObject to save the key. I'll guard the key save in the runnable so a null model still reaches the handler. In the handler I'll show "网络不给力哦~" when the model is null and keep the server error text otherwise. The other runnables and handlers that do the same unguarded dereference need the same treatment.

The bundle problem comes from the handler reading a static field that each call reassigns. A second call before the first reply replaces it. Instead of guarding or queueing that field, I'll have the handler take the bundle from its own intent via getBundleExtra("bundle"). Each reply then pairs with the call that made it. A test should cover two overlapping calls, each getting its own "datas", and a failed request giving a toast with no navigation.